The WeTech receipt screen no longer builds together with the rest of the app. The activation request types are imported from several package names that disagree with each other. The fragment passes a nullable action id and a nullable context into the view model's activation call, which expects non-null values. The view model also uses names that no longer match the receipt and result types. Its naming misleads too: `receipt` is the derived display state, while the stored receipt sits behind a private field. I want it compiling again, with all activation requests taken from one place and the view model named for what it actually holds.

Today the view model keeps a private `stateFlow` holding the latest `WeTechReceiptData`, starting at null. It exposes a `receipt` Flow that maps that data into a `ReceiptState` and skips nulls. `activateTicket` takes a non-null `actionId` and reads `result.receiptResult` and `data.activation`. The fragment calls it with an `actionId: String?` and the fragment's nullable `context`, so the types do not line up. This file imports `ActivationRequestInfo` from `activationrequest`, and other code imports it from `activationrequests` and `requests`. The cause is drift: the request classes and the result and receipt fields were moved or renamed, and this file was left behind.

I will take the request types from the single `activation` package. It now holds `ActivationRequestInfo` and its three subclasses, and every caller imports from there. I will read the renamed members, `result.receipt` on `ActivationResult` and `details` on the receipt data. I will widen `actionId` to `String?` rather than force a value at the fragment, because the fragment really does not always have one. That null goes straight into `activation.accept(visitor, requestInfo.ticketId, actionId)`, so I still need to check that the visitor side accepts a null. In the fragment I will use `requireContext()`, because activation only runs while the fragment is attached.

For naming, the stored data becomes the public `receipt` MutableStateFlow and the derived flow becomes `state`. This matches how the fragment thinks of it: a receipt in, a display state out. Making it public lets the owner seed a receipt directly instead of only through refresh or activation. Every current collector of the old `receipt` flow has to move to `state`, and I need to find them all, since the old name now means something else. The comments that mention `stateFlow` and `receipt` must follow the new names.

The behaviour must not change. `state` emits nothing until a WeTech receipt is stored. Setting an equal value does not recompute. A returned activation goes only to the visitor and leaves `receipt` alone. A non-WeTech receipt is ignored. Tests should pin down exactly these cases, and also that a null `actionId` reaches the visitor unchanged.